The test suite's Javadoc and comments point to numbered "jobs" (for example "Jobs 31 and 57", "job 57"). Those numbers refer to a list that a reader of the code cannot see, so they explain nothing. Each test class should say in plain words what it covers, with the job numbers taken out.

The class comment on VrVideoTest begins "Jobs 31 and 57:". Inside the test, a line comment reads "job 57: the play is logged as a click on the item". The other test classes follow the same pattern, for example SettingsTest with "Jobs 50–52" and MainActivityTest with "Jobs 2, 5, 56, 57, 59". The numbers only make sense next to some outside list. A new reader can't follow them, and they go stale as soon as that list changes. The text after each colon already says what the class covers. So for most files I can just drop the prefix and capitalise the first word.

A few comments need more than that, because the number was the only subject. In UpdateAndSkinTest, "Jobs 3 and 4" becomes "The update offer and the custom skin". In the comments-and-replies test, "Jobs 34 and 35 on screen" becomes "Comments and replies on screen". Only comments change, so no test behaviour changes. Once I'm done, searching the test tree for "Job" or "job" should find nothing.